The shared helper that screens rely on is missing the basic routines they call, so the project does not build or behave. The base screen wants a banner put into its ad container. The about screen's page and rating entries want to open the app's store page. The download dialog needs a store page to offer, and the daily learning and favourite-line reminders need scheduling. Those routines should live in the helper's base-screen, start-up, dialogs and receivers section so every screen shares one behaviour. A missing store app must not crash the app, and a screen without an ad container must not crash either.

The helper's "Base screen, start-up, dialogs, receivers" section is empty. It holds only the section comments for that group and for Home and Learn/practice/search. Callers still expect it to do work. BaseActivity passes `this` and the `R.id.lnAdmob` view to `AdsHelper.loadBanner`. AboutViewBuilder wires both the Facebook link and the rate action to `AdsHelper.openPage`. DownloadAppFragment needs a store address to open. The two reminder receivers, Alarm24hReceiver and AlarmFavoriteReceiver, need something that registers them with the AlarmManager. Until these exist, the callers point at members that are not there.

I will add them as small static methods in that section, not as a separate scheduler or store-launcher class. The section comments already group the helper by screen, and every caller goes through `AdsHelper`. I will write the Android and ads types with full package names so the section stands alone and does not depend on the rest of the file's imports.

The banner code creates an AdView sized BANNER, gives it the unit id from `R.string.banner_ad`, adds it to the container and then loads a request. A layout may have no ad container, so a null container simply returns.

Opening the store has to handle two kinds of input. I treat a string containing ":" as a ready link and anything else as a package name, which becomes a `market://details?id=` URI. If no activity can handle that and the input was a package, I retry with the Play web details page. A link that nothing can open is dropped quietly. `openPage` is just this call with the app's own package name. The dialog's default target is a Play search for translator apps, and I keep it as a public static field so it can be replaced.

`randomInt` includes both ends, computed as `min + nextInt(max - min + 1)`. That means `max < min` throws, which callers need to respect. `getDeviceName` returns only the model when the model already starts with the maker's name, compared case-insensitively, so a name like "Google Google Pixel" never appears.

Both reminders share one private method. It uses an inexact repeating RTC_WAKEUP alarm with an interval of a day. The daily learn reminder first fires after the given number of days. The favourite reminder first fires after half a day. Both use request code 0, but the intents target different receiver classes, so the two alarms stay separate. FLAG_UPDATE_CURRENT means scheduling again replaces the earlier alarm rather than adding a second one. The target SDK's requirements for PendingIntent flags still need a look.

Tests should pin several behaviours:
- `randomInt` stays inclusive at both bounds, including when min equals max.
- `getDeviceName` handles both the prefixed and the plain model case.
- `openStore` builds the market URI for a package, falls back to the web URI on ActivityNotFoundException, and passes links through unchanged.
- `loadBanner` does nothing for a null container.
- `schedule` and `reschedule` register alarms with the expected first trigger offsets.